Three list tests (the fans list, the PK history and the Home recommend rooms) each keep their own private copy of the same "drag the list up until it shows its end" step. The copies differ only in small details. The step should live once, next to the other screen-driving test helpers, so every paging test scrolls the same way.

Today each test has a private scrolledToTheEnd. It drags the activity's decor view through PhoneScreen.drag by 400, idles the main looper for one second, and returns whether the list can no longer scroll down. The copies differ in two ways. The fans and PK tests start the drag at y 1600, while RecommendRoomsTest starts at 1500. Each copy also finds its list differently: by R.id.contact_rv, by R.id.rv, or through rooms(main). Because of that, a shared helper cannot take a view id. It has to take the activity and the RecyclerView itself. RecommendRoomsTest then passes rooms(main), evaluated when the call is made.

I'll put it in PhoneScreen, centre the drag horizontally from WIDTH and start it at 1500 for everyone. That changes the start point for the fans and PK lists. The first call is wrapped in FakeApi.await, so a shorter drag still repeats until the end shows. The bare second call relies on a single drag, though, so I need to confirm it still triggers the next page. Once the copies are gone I'll drop imports that are now unused, such as java.time.Duration in RecommendRoomsTest, and check whether Duration, Looper and shadowOf are still needed in the other two tests. The existing assertions already pin the behaviour: one refused request at the next offset, a second successful one, and the final item counts.